In JApplication, when a location from the server fills the last-location slot, the local object that holds it is named myLoc2. That name reads like a second copy of myLoc, not a server-derived fix. Give it a name that says where it comes from, and change no behaviour.

The block checks myLoc, the currently stored location. If it is null or its provider is "ja", the code builds a fresh AMapLocation with provider "ja". It fills that object from latE6 and lonE6 divided by 1E6 and passes it to mApp.setLastLocation. The comment above already explains the rule: a real provider's fix is kept, and only an empty slot or an earlier "ja" entry is overwritten. The name myLoc2 works against that comment, because it suggests a variant of myLoc rather than a value built from server coordinates.

I am renaming the local to serverLoc, since a name is all that is wrong here. The variable is scoped to this if block, so only its own uses change. Nothing outside the block can refer to it, so no other code is affected. The condition, the provider string, the coordinate scaling and the setLastLocation call all stay the same. No test needs to change. Any existing test of the overwrite rule should pass unchanged.